Tapping an already-highlighted verse clears its highlight on a background executor, while the tap's click handler also writes on the main thread. Each path closes the helper's shared writable handle, so the two can collide and one write can fail. The two writes should no longer interfere. The test should exercise this path without orchestrating thread order.

Right now the test for the unhighlight path works around a real race. Before clicking btnHighlight, it queues a task on singleThreadExecutor that blocks on a CountDownLatch. It only releases that latch after performClick returns, so the background clear in updateHighlight never overlaps the main-thread write in HighlightButtonListener. The comment explains why: both close the shared handle. So the app itself can break whenever the timing isn't controlled.

The fix belongs in production code, not in the test. I am making updateHighlight synchronized on the helper. In the listener, I am wrapping the write and its close in a synchronized block on the same sqLiteOpenHelper instance, so each holds the lock across open, write and close. I am locking on the helper object rather than adding a separate lock, so both sides share one monitor without new plumbing.

Once that is in place, the latch, the blocking task and the CountDownLatch import can go from the test. The test should then simply click, drain the executor, and assert that getVerses(10, 2) returns a null note.